The heart-rate flow decides whether the dongle is still connected by looking at whichever BLE device the manager last stored. When another device is connected, or a previous session's dongle is still recorded, the flow checks the wrong device. It should always check the dongle it is currently listening to.

Right now, the periodic check in HeartRateFlowCoroutine passes `device.bleDevice` to `bleManager.isConnected`. That field is written by `HeartRateConnectCallback.onConnectSuccess`, but it is a general slot on FastBleManager. `connectDeviceBase` probably writes it too. So the flow's view of "its" dongle can be overwritten by an unrelated connection. It can also be left over from an earlier run. Either way the connected check answers for the wrong device.

I'll add a separate `deviceInfo` field on FastBleManager. It is set when the heart-rate connect succeeds, and the flow checks that field instead. I keep `bleDevice` as it is, because other code probably relies on it. At the start of `invokeSuspend` I clear `deviceInfo` to null, so a dongle from a previous run is never taken as current. The flow then depends on `isConnected(null)` reporting not connected before the callback fires, which still needs a look.

A test should connect the heart-rate dongle and then connect some other device. The flow must still judge connectivity by the dongle. A second test should start a new flow run after an earlier one and check that the old dongle is not treated as connected.